The delete-confirmation dialog step in the write package still refers to its dialog builder, the Kotlin function and lambda base types, the not-null check and the not-null annotation by short, unclear names. Other classes across the app already use the readable AlertDialog.Builder, Function1, Lambda, Intrinsics and NotNull names. It should match them so it is easier to read and maintain.

Today DeleteAlertBuilder is a shared stateless INSTANCE. It extends J typed on m.a_2, implements l, and its invoke takes a builder marked @e_2. It checks that builder with I.f under the name "b", then returns builder.c(R.string.alert_delete). Those short names carry no meaning. Sibling classes such as HeadSelectTitleFunction, DeleteReplyTitleFunction and ResizeSizeCalculator are being moved to Lambda, Function1, Intrinsics.checkParameterIsNotNull and NotNull/Nullable at the same time, and some files already use them. I want this class to follow the same scheme.

I map each name one for one. m.a_2 becomes AlertDialog.Builder, J becomes Lambda, l becomes Function1, I.f becomes Intrinsics.checkParameterIsNotNull, and @e_2 becomes @NotNull on both the return and the parameter. I keep the "b" parameter label, the static INSTANCE and the call to c with R.string.alert_delete, so behaviour stays the same. A renaming pass like this only works if every class that refers to the old names moves with it. A build that compiles the whole package is the real check. A small test could confirm that invoke still returns the builder that c gives back and still rejects a null builder.